The camera activity carries dead code that clutters it and triggers unused-symbol warnings. There is an import that nothing uses and a camera-list local that is assigned after lens enumeration and never read. The motion-grid touch handler also keeps a second name for the same region of interest it has already null-checked. I want these cleaned up so the file compiles without those warnings and reads more clearly. Camera enumeration and the mapping from a grid touch to a cell index must behave exactly as they do now.

In the lens setup path, enumerateCameras is called on the internal camera manager only while CameraHelper.cameraList is empty. The code then assigns a reference to that shared list to a local named cameraList that nothing reads. That local is the only user of java.util.List, so the import goes with it. The enumerateCameras call itself has to stay, because its side effect of filling the shared list is the point. I am deleting the local rather than finding a use for it. Everything after it probably reads CameraHelper.cameraList directly, and I still need to confirm that before dropping it.

In the touch handler, the null and zero-resolution guard is on roi. The row and index maths then run through gridRoi, a second reference taken from motionGridView.roi, and cellWidth is also computed from motionGridView.roi.resX. roi is probably the same object as motionGridView.roi, so gridRoi adds nothing. Using roi directly also ties the arithmetic to the object that was actually checked for null and for positive resX and resY. That is better than keeping a parallel alias that could drift if the field is ever reassigned. I will leave cellWidth as it is, and I need to verify where roi is assigned before treating the two references as interchangeable.

A test should pin down the worked example in the comment: a 400 by 300 grid with resX 16 and resY 12, touched at (130, 95), gives index 53. It should also cover clamping for touches in the leftover edge or past the grid, and a null ROI or zero resolution mapping to cell 0.